The move buttons on the data management screen can stop working for good. If the app is killed in the middle of moving images between internal memory and the SD card, every later attempt is refused as "already busy moving files", even after a restart. Two quick taps can also start two moves at once. Only one move should run at a time, and a killed process must not block future moves. Leaving the screen should also stop its settings timer thread instead of leaking it. The log line for the image-download toggle should report the same default the app actually uses.

Today both move handlers decide whether a move may start by reading the "movingFiles" preference. That flag is written to true only inside the worker thread, once it runs, and back to false when the loop finishes. This causes two problems. There is a window between the check on the UI thread and the write in the worker, so a second tap can pass the check before the first thread has set the flag. And because the flag is persisted, a process killed mid-move leaves it at true forever, so each later tap hits the "already busy" branch.

I want a guard that is atomic and lives only as long as the process. A static AtomicBoolean on DataMan, claimed with compareAndSet(false, true) in the click handler and cleared at the end of the worker, does both. It has to be static rather than an instance field because the activity can be recreated while a move thread is still running, and a new instance must still see the move as busy. Clearing the preference on startup would only fix the stale-flag case and would leave the race in place. I keep writing "movingFiles" as before, because other code probably still reads it. That needs a look before I touch it.

The UpdateSettingsTimer is paused in onPause, but nothing ever ends its thread, so each visit to the screen probably leaves one behind. I'll add onDestroy to call timer.shutdown(). I need to confirm that the timer has a shutdown that actually lets its run loop exit. I also need to check that onCreate always creates the timer, since onPause guards against null and onDestroy would not. Separately, the verbosity report reads downloadImagesEnabled with a default of false. The true default probably matches how the setting is read where downloads actually happen, so the log would stop misreporting on a fresh install.

A test should set "movingFiles" to true first, as if left by a killed process, then build the activity. The first click on the external-to-internal move must produce no toast. An immediate second click must show "already busy moving files". After the move finishes the static flag must read false. Then, after pause, stop and destroy, the number of live threads running DataMan$UpdateSettingsTimer should drop by one.